The UI test classes each carry their own copies of small view helpers: reading a TextView's text by id, and laying out a RecyclerView to fetch a row. One test class even borrows these helpers from another through static imports. I want a single shared set available to every test so the copies don't drift apart, and so tests no longer depend on one another.

Right now CampaignsTest defines package-level static text(View, int), text(Activity, int) and row(RecyclerView, int). The row helper measures the list at 1080 by 1920, lays it out, and returns the view holder's itemView. Another test statically imports row and text from CampaignsTest. HomeAccountTest keeps private copies of both text overloads. NotificationsPlansTest has its own text and a row(Activity, int, int) that repeats the same measure-and-layout code. Every test already extends AppTestBase, so I'll make these protected static helpers there and delete the copies. CampaignsTest then no longer needs its TextView import, and the other test drops its static imports.

The main conflict is ChatTest. It has its own row(RecyclerView, int) that creates and binds a view holder directly, with no layout pass. It also has a text(RecyclerView, int) overload. Keeping the name row there would hide the inherited helper, and the two do different things. So I'll rename ChatTest's version to bound. Its text(RecyclerView, int) has a different signature and can keep its name, calling bound instead of row. NotificationsPlansTest's row(Activity, int, int) becomes a thin wrapper around the shared row. This is a test-only refactor, so the check is simply that the existing suites still compile and pass unchanged.